Under Robolectric, the app's Application (MyApplication) starts before any test setup can run. A real device has already granted the manifest's normal install-time permissions at that point, such as internet, network state, wake lock, foreground service and boot completed, but Robolectric has not. Startup code that depends on them therefore sees a world that cannot happen on a device. Tests should start the app with those permissions already in place, so that launch flows like splash-to-welcome behave as they would on a phone.

Right now AppTest is a RobolectricTestRunner base class. It starts a StubServer once in a @BeforeClass and resets Segment's singleton after each test. Robolectric creates the Application eagerly, before any @Before runs, so MyApplication.onCreate runs while the install-time normal permissions are still missing. I can't grant them earlier through the public API, because the Application exists before the test body does. So I make the application lazy with @LazyApplication(LazyLoad.ON). MyApplication then starts only when a test first reaches it.

I also add a @Before that grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, FOREGROUND_SERVICE, FOREGROUND_SERVICE_MEDIA_PLAYBACK and RECEIVE_BOOT_COMPLETED. It goes through a small helper in org.robolectric.shadows that calls grantPermissions on the ShadowInstrumentation. Going through the instrumentation avoids touching the Application and so does not force it to load. The list should probably be checked against the manifest so they don't drift apart. One edge case: the @BeforeClass server startup must not touch the Application either, and that still needs a look. A test should build SplashActivity for a new user and assert that the next started activity is WelcomeActivity. That pins down that startup now runs with permissions granted.